The auth lambdas type the focus manager as the unclear i0.i_2 and clear it through an opaque p(false) call. That makes the forgot-password flow, and the other sign-in handlers, hard to read and check. The focus manager should carry its real Compose FocusManager type, with focus cleared through its named method, and behaviour must not change.

Today ActionLambda's default branch covers every kind other than 0, 1 or 2, including the 3 set by the two-argument constructor. It casts secondArg to i0.i_2, null-checks it and the onIntent function, calls p(false), then sends AuthEvent.OnForgetPassword. The constructor takes the same i0.i_2 type. Nothing says what that type is. Here it can only be the Compose focus manager, and p(false) has to be clearFocus(false). So I retype the constructor parameter and the cast as androidx.compose.ui.focus.FocusManager and call clearFocus(false). The false argument, the check-then-clear-then-dispatch order and the field assignments stay exactly as they are.

A local alias would only leave the puzzle in place, so I use the real type in every file. The same pattern shows up in ItemClickLambda's Google sign-in branch, SelectionLambda, ScreenLambdaHandler case 5, DispatchTask's default branch and ResultLambda case 13, and they have to change together. Otherwise callers passing one type to constructors that expect another stop compiling. I still need to look at any remaining references to i0.i_2 elsewhere. A test should check two things: that kind 3 clears focus with false before OnForgetPassword reaches the function, and that a null focus manager still fails the parameter check.